The camera input class in the camerainput package has the unclear name `e_2`. That makes call sites such as the camera view model and the camera configuration hard to read and hard to search. Give the class a name that says what it is, a camera capture input, and have every user refer to it by that name.

Right now `SimpleCameraViewModel` keeps a field of type `camerainput.e_2` and builds it in `createPreview` through the nested builder `e_2.d_2()`. It chains `.a(engineManager)`, `.a(previewCallback = new PreviewCallback())` and a `CameraInputConfig.e_2` on that builder. `XCameraConfig` imports `e_2` and uses it for its field, getter and setter. The name tells a reader nothing about the role, so I'm renaming the class to `CaptureCameraInput`. The rename changes only the type name: the builder chain and the nested builder `d_2` stay as they are.

Other unclear names are nearby, such as `d_2`, `CameraInputConfig.e_2`, `MTCamera.h_2` and `videorecorder.c_2`. I'm leaving them alone so the change stays a single, reviewable rename. Every reference to the old class has to move with it, including imports, fully qualified uses like the ones in this view model, and any reflection or proguard rules that name the class; those rules still need a look. A clean compile is the main check. A smoke test that `createPreview` still builds a working camera input would confirm that behaviour is unchanged.